The live-broadcast page builds its state from four unnamed string arguments: a URL, "broadcast", "basketball" and an empty key. Anyone reading or editing it has to recall the constructor's parameter order to know which value is which. The setup should say plainly which string is the url, events, mode and key, with no change in behaviour.

In GenPagesCreatorLiveBroadcast's setup, `reactive(State__29(...))` gets its values by position only. The comment above it says url, events and mode are fixed here and go straight into the web-view query string, and that only key changes later. All four values are plain strings, and "broadcast" and "basketball" could easily be swapped. Nothing would catch that at compile time, and the web-view would quietly get the wrong query. I want to pass each value by name (url, events, mode, key) so the call documents itself. Behaviour stays the same.

Named Kotlin arguments only work if State__29's parameters really carry those names. I still need to check its declaration. If the names differ, the call won't compile, but each name must also match the position its value holds now, or the values would quietly move to other fields. Order no longer matters once the arguments are named, so I keep the current order to keep the change small. No test change is needed.